The movie detail screen still calls the older helper names: `AlertDialogBuilder.create()` for the status alert and `Utils.fromJson` for loading the stored login model. These helpers have been renamed. The screen should use the current names so it keeps compiling and behaves as before, in line with the movie detail fragment.

The screen shows an alert after a response comes back. When `getStatus()` is 100 it uses type 2, and otherwise it uses type 1, each with the response message. It gets the builder through `AlertDialogBuilder.create()`. In setup it reads `loginModel` through `Utils.fromJson(LoginModel.class)`. The helpers are now exposed as `AlertDialogBuilder.getInstance()` and `Utils.getModel(LoginModel.class)`. The fragment version of this screen is moving to those names in the same change, so this activity has to follow or it falls out of step.

I am only renaming the calls. The setType/setMessage/show chain stays the same, and so do the window flags and the setup order, so behavior should not change. A wrapper that keeps the old names would also work, but it leaves two ways to do the same thing. One thing still needs a look: the name `getInstance` may mean a shared builder rather than a fresh one each time. If so, leftover type or message state could matter. A test should check that each status branch shows the right type and message, and that `loginModel` is filled in the same way as before.